Tapping a goal on the user goals screen does nothing: rows never toggle and the screen never learns which goal was picked. The goals list adapter also relies on an in-house recycler base class and differ, and its row views are reached through loosely typed binding fields. The row binding even describes a different layout than the one the adapter inflates. A tap should flip the row's selection and report the goal along with its new selected state, so the screen can track the user's choices. The list should stay diffed as before.

Today `GoalsOptionsAdapter` extends `ItemListAdapter<ItemViewHolder>` and diffs with `ItemListDiffer`. It binds by casting `binding.primary` to `ConstraintLayout` and `binding.secondary` to `ScalaUITextView`. Its callback promises a goal plus an adapter position. Meanwhile `GoalItemViewHolder` declares a callback taking a `GoalItem` and an `isSelected` flag, but its click listener body is empty, so nothing ever fires. The holder's binding class also still describes `goal_recycler_view_item` with only a bare root, while the adapter inflates `goal_item_selector`. Taps are lost, and the types do not line up.

I want a plain `RecyclerView.Adapter` with androidx `AsyncListDiffer`, and `EffectItemDiffCallback` parameterised on `GoalItem` with the same 14. That way the adapter owns no custom list plumbing. The adapter's public callback becomes goal plus new selected state, because the screen cares about the choice, not about a row index. The holder only knows its `bindingAdapterPosition` and the state it is showing, so it reports the position and the negation of `binding.root.isSelected`. The adapter supplies a lambda object, `GoalsOptionsAdapterOnCreateViewHolderLambda(this)` (the name is clumsy). It should map that position to the item in `differ.currentList` before calling `onClickItem`. With the binding regenerated for `goal_item_selector`, the root is typed as `ConstraintLayout` and `title` is a `ScalaUITextView`, so the casts go away.

Other places need updating. The fragment must call `differ.submitList` now that the adapter has no `submitList` of its own. Any other caller of `onClickItem` needs a look too. The lambda should ignore `NO_POSITION` taps that land during animations. A null entry still skips binding. Tests should check three things: tapping an unselected row reports the goal with true, tapping a selected row reports false, and binding sets both the root's selected state and the title text.